The owner module's ARouter routes are not picked up reliably, because the cached route map seeded at app start does not hold the exact generated class names for the owner entries. The cache should list those names literally, as the arouterapi entries already do.

At startup `OwnerApplication` seeds the `SP_AROUTER_CACHE` preferences with `ROUTER_MAP`, `LAST_VERSION_NAME` and `LAST_VERSION_CODE`, so ARouter loads routes from this cached set of route class names. The two arouterapi entries escape the second dollar as `$\$arouterapi`. The two owner entries are written `$$owner`. In a Kotlin string, that second `$owner` is read as a template for a value named `owner`, not as literal text. The result is either a compile error or a wrong class name in the set, and then ARouter cannot find the owner Root and Providers classes.

The fix is to escape the owner entries the same way as the arouterapi entries. Plain concatenation would also work, but matching the existing style keeps all four entries readable side by side. The `routes` prefix, which ends in `$$` just before its closing quote, is read literally and can stay as it is. A test should check that the stored set equals the four exact literal names, each with its `$$` separators intact.